The sealed serializers for field-less object variants still build those variants with a separate singleton serializer type from another package. We want every object variant to use the object serializer that kotlinx.serialization itself provides. Serial names, instances and annotations must stay exactly as they are, so that data already stored keeps reading correctly.

In ComparePostMessageSerializer the sealed serializer for the post message gets a positional array of subclass serializers. The first entry is a SingletonSerializer from objectserial for ComparisonCancel. It carries the serial name "custom_shopping_priceComparisonCancel", ComparisonCancel.INSTANCE and a SerialClassAnnotation(7). The second entry is ComparisonFetchSerializer.INSTANCE. The same pattern shows up elsewhere, with SingletonSerializer imported from objectserial in some files and objectserialization in others. I want one implementation, kotlinx.serialization.internal.ObjectSerializer, which takes the same three arguments: name, instance and annotations.

So I swap the import and the constructor call and leave every argument as it is. The serial name identifies the variant in encoded data, and the annotation array is passed through unchanged, so the wire format should be unaffected. The order must also hold: cancel first, fetch second, matching the KClass array. SealedTypeSerializer stays here, even though other files use SealedClassSerializer. The other companions and the SerializerProvider switch cases get the same constructor replacement. Then I should check whether anything still references SingletonSerializer. A round-trip test should encode ComparisonCancel under its name, decode it back to the same INSTANCE, and confirm ComparisonFetch still routes correctly.